The image picker dialog can only be used from the account-edit screen, because its constructor requires that screen's own callback types. Other screens that want to let users pick, take, or remove a picture cannot reuse it. The dialog should accept plain no-argument callbacks so any caller can use it.

Right now `ImagePickerDialog` takes `OpenGalleryPicker`, `OpenCameraPicker` and `ClearImageAction` from `account.edit`. That ties a generic Material dialog to one feature package. The dialog probably only ever invokes these callbacks with no arguments, so it doesn't need those specific types. I'll switch the three parameters to Kotlin's `Function0<Unit>`, which any no-argument Kotlin lambda satisfies directly. `kotlin.Unit` is already imported. Once the parameters change, the `account.edit` imports have no remaining use and can be dropped.

I could instead introduce a shared interface in a common package. That adds a type for no real gain, while `Function0` already fits how Kotlin callers pass lambdas. Inside the dialog, I still need to check each place a callback is invoked, since `Function0` is called through `invoke()`. Every existing caller also needs a look: a caller passing the old action objects may need a lambda or a method reference instead. A test should confirm that each menu choice fires the right callback and that the remove option appears only when `showRemoveAction` is true.